On the COVID vaccine status banner, an external registry sync never starts when the status has no query info, even for organizations that have the H2G COVID vaccine sync feature. Also, a fresh user-initiated load can inherit an old retry count, so automatic retries stop too soon. Both should behave correctly.

Today requestExternalSync returns early whenever status.getQueryInfo() is null. For organizations with SupportedFeature.H2G_COVID_VACCINE_SYNC, though, the sync path runs through getQueryAndSyncInfo rather than the plain query info, so that guard blocks them for no reason. I'll keep the null checks on sessionContext, organization and status. I'll skip only the query-info requirement, and only when the organization has that feature. Organizations without the feature keep today's behavior. The method reads status.getQueryAndSyncInfo() after the showLoading branch. That value could probably be null when query info is missing, so its handling still needs a look.

Both the query path and the sync path call showLoadingQuery when showLoading is true, but neither clears retryCount. A user-started load therefore picks up the count left by earlier automatic retries. I'll reset retryCount to 0 in both places, and only when showLoading is true, because retry calls presumably pass false and have to keep counting toward their limit. A test should check that a feature-enabled org with null query info still fires the sync, and that a new visible load retries from zero.